Two device behaviours need fixing and pinning down with tests. On firmware older than 149, the battery reading should take its charge level from the reported voltage, and an error battery state should not count as charging. When a connect attempt times out, the pending Bluetooth connection stays open. It should be closed. A connect-failed notice should reach the caller as "connect failed" and nothing else, with no later "connect timeout" on top of it. Without this, connections leak and callers see conflicting results.

In the Bluetooth service, `connectGatt` drops the `BluetoothGatt` it returns. The 5000 ms connecting timeout only sets `connectionState` back to disconnected, so a silent device leaves an open gatt behind. A connect that reports a non-success status is handled like a disconnect, but the gatt is not closed there either. I keep the returned gatt in a final local, used only by the timeout runnable, and close it there. I also close it in the failed-status branch. I am not storing it in a field: the callback already supplies the gatt where it is needed, and a local ties the close to that one attempt. The receiver's intent filter does not include `ACTION_GATT_CONNECT_FAILED`, so it needs registering, and the device side has to turn it into "connect failed". The existing test shows a "connect timeout" event about 15 seconds after a connect. So handling the failure must also stop that timer; otherwise the caller gets two verdicts for one attempt.

In the test I intercept gatt creation on a device address that never answers, call `connect(false, …)`, and idle for 5 seconds. I then assert that the intercepted gatt is closed. Next I send the connect-failed broadcast and idle for another 15 seconds. The events list must be exactly "connect failed", which proves the timeout never fires afterwards.

For battery, the test uses firmware 0x90, below the 149 cutoff, with 3800 mV and state 6. It expects the "battery" event, 50 percent, and not charging. The voltage-to-percent mapping and the state handling for older firmware still need a look where the battery packet is parsed. The test pins both the level and the charging flag, so a regression in either one shows up.